The logout feature's composable entry points still lean on the Compose runtime's internal GapComposer. AccountDeactivationNode.View and DefaultDirectLogoutView.Render name their composer parameter gapComposer although it is typed as the public Composer. Elsewhere in the feature an import and a cast tie the restart path to that concrete class. I want these screens to depend only on the public Composer contract and to name it plainly, so they keep working if the runtime hands over a different composer implementation. Behaviour, skipping and recomposition must stay exactly as they are.

AccountDeactivationNode.View already declares its parameter as Composer. Only the name gapComposer suggests that a particular runtime class is expected. The body opens a restart group with key -908504750 and builds change flags from modifier (4 or 2) and this (32 or 16). It skips via shouldExecute when (i2 & 19) == 18 and bit 0 is clear. It remembers a navigateUp callback that is rebuilt only when (i2 & 112) == 32 or the slot is empty. It then calls AccountDeactivationView with (i2 << 6) & 896 and registers a restart lambda. Every one of those calls exists on Composer. So in this file the fix is a rename of the parameter and all its uses to composer, with no change to keys, flags, masks or slot order.

The real coupling sits in the companion pieces, which have to move together. DefaultDirectLogoutView.Render gets the same rename. Its file drops the GapComposer import. The restart lambda's case 21 stops casting to GapComposer and passes the Composer straight through, as case 19 already does for View. Keeping the cast would throw ClassCastException whenever a composer of another type drives the restart. Making every signature take GapComposer would go the wrong way, since it widens the dependency. The lambda's doc comment also needs updating so it no longer says the Java form exists because Kotlin cannot name GapComposer.

The edge cases are the things that must not drift. The restart tags 19 and 21 must still route to the right target. The three remembered callbacks in Render must keep their positional order and their distinct tags 6, 7 and 8. A test should force a recomposition restart and check that View and Render run again with updated flags through the lambda. It should also check that the remembered navigateUp callback stays the same instance across recompositions with the same node.